The image-size and bitmap-conversion helpers are written against unclear, opaque types (`Image2`, `kp1`, `he5`) and accessors like `b()`. Nobody can read them or check them against Coil 3's API, and they break whenever those names shift. They should work directly on Coil 3's public image types, keep the same behaviour, and read clearly.

Right now `sizeOf` and `Image2.toBitmap` branch on `kp1` and `he5` and pull the underlying object out through `b()`. From how each branch uses that object, `kp1` is probably the bitmap-backed image and `he5` the drawable-backed one. I can't tell what `Image2` is or why those names exist, so I won't depend on them. Coil 3 exposes `coil3.Image`, `BitmapImage` with a `bitmap` property, and `DrawableImage` with a `drawable` property, and those are the types callers actually hold. I'll import those three and switch the receiver and parameter types to `Image`. The branches then become `is BitmapImage` and `is DrawableImage`, reading `bitmap` and `drawable`. The existing logic stays as it is: a `BitmapDrawable`'s own bitmap size wins over the image's reported `width` and `height`, and `toBitmap` still goes through `toSafeBitmap` with the same defaults. I'm not wrapping or aliasing the old names, because that would keep the unreadable types alive.

Since `Image` is an interface, the `when` statements may need an `else` branch. I still need to confirm that the tail of each `when` covers other implementations. Any callers passing `Image2` also need a look, though they're probably already Coil images. Tests should cover three cases: a `BitmapImage`, which uses the bitmap's dimensions; a `DrawableImage` wrapping a `BitmapDrawable`, which uses the bitmap's size even when the reported size differs; and a non-bitmap drawable, which falls back to `width` and `height`.